In the watermark editor, the tab panel at the bottom covers the lower part of the layer being edited, so the watermark cannot be placed or seen there. The layer area should end where the panel begins. The watermark, text and sticker panels' tabs should also be titled consistently: settings, shadow and font for the watermark panel.

Today the layer container in `WatermarkEditor` has no bottom margin tied to the panel, so `frameContainer` (the tab panel) overlaps it. The tab labels come from a generic `TabConfigurator(this, 3)`. It is probably used by several screens, and its mapping for each kind is not clearly owned by the editor panels. I will add a small method that sets `layerContainer`'s bottom margin to `frameContainer.height` through `updateLayoutParams`. A hard-coded dimension would break whenever the panel's content or the screen size changes.

One edge case is that `height` is 0 before the first layout pass. So the caller has to invoke this after layout, or whenever the panel resizes, and the call site still needs a look. For tabs, I am moving the watermark, text and sticker panels to one editor-package strategy that maps kind 3 to settings, shadow and font, kind 2 to style, color and font, and stickers to category icons. The sticker case casts `target`, so only `StickerMenuController` may pass a kind other than 2 or 3. Tests should check that the margin equals the panel height after layout and that each tab position gets the right label.